The UI composables in this package, including VolumeDial4, no longer build against the Compose runtime version the project now uses. They call the composer through an older shape of its API: the order of arguments to the skip check, direct reads of the inserting state, and how a layout node is closed. All of these differ from what ComposerImpl now offers. The goal is for these composables to compile against the current runtime and behave exactly as before. They should skip when every checked parameter is unchanged, create nodes only on first insertion, and keep node groups balanced.

Right now VolumeDial4 calls shouldExecute with the force bit ($dirty & 1, $dirty2 & 1) first and the "some checked parameter changed" comparison second. Examples are (73875 & $dirty) != 73874 and ($dirty2 & 9363) != 9362. It also reads startRestartGroup.inserting as a field to choose between createNode and useNode, and it closes each node with end(true). The current ComposerImpl expects shouldExecute with the boolean first and the int flags second. It exposes inserting through getInserting(), and it closes a node with endNode(), which is the counterpart to startReusableNode and startNode. So the file fails to build, and the same mismatch runs through the sibling composables too.

The fix is mechanical. I swap the two shouldExecute arguments but leave the masks and comparison values untouched, so the skip decision is unchanged: the body still runs whenever the force bit is set or the masked dirty value differs from the "all unchanged" pattern. I replace the field read with getInserting() and end(true) with endNode(). I also add the ComposerImpl import, since these call sites reference that type. I could put a small adapter in front of the composer that keeps the old signatures, but the code already talks to ComposerImpl directly everywhere. A shim would only hide the real API and would need its own upkeep, so updating the call sites is cleaner.

The other composables need the same treatment. That means SoundEffectsCardKt, BadgeKt2 and VolumeStreamsCardKt, plus others I still need to check. Some of them hit more renamed calls. startGroup with endGroup(false) becomes startReplaceGroup with endReplaceGroup. changedInt becomes the overloaded changed, and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). I need to go through every startRestartGroup and composerImpl call in the package rather than trusting the build alone. A mistaken swap of two compatible-looking arguments is a real risk here: if a boolean and an int ever type-checked in the wrong order, it would compile and quietly break skipping.

Tests should pin down three things. First, a first composition of VolumeDial4 creates its nodes. Second, a recomposition with identical parameters skips the body, while a forced recomposition or one changed parameter runs it. Third, the node stack stays balanced after the canvas and slider blocks, so later siblings land in the right parent.